Pulling down to refresh the article list on the main screen appears to widen the spacing between rows, so the list looks looser after every refresh. A refresh should leave the rows exactly as far apart as before. The offers list probably has the same fault and should be checked too. Repeated refreshes should never change how the list looks.

The list in this test is refreshed through the ExpandHeaderView with id recy_header. After a refresh it ends up with a new adapter, since l.getAdapter() changes. My guess is that the load path adds the row spacing again each time it sets up the adapter, so the gaps pile up. Another test already counts decorations after a refresh and filters, so stacked decorations are a known risk here. I still need to find where this list's spacing is attached and make sure it is added only once.

For the test I measure the pixel gap rather than counting decorations. That checks what the user sees, and it holds however the spacing is made, whether by decoration or by margin. The steps are to record the gap between rows 0 and 1, trigger refresh(), let afterPull() finish, wait until the adapter differs from the one shown, then compare. The test framework does not lay views out at real sizes, so gap() measures the list at an exact width of 1080 and at most 4000 high, then lays it out before reading the item tops and bottoms. The offers list in the search test gets the same check.